The connection-initiated callback in Wire.ConnectionCallbacks hands listeners its info object under the opaque type name O1_2, which says nothing about what it carries. Implementers and readers should see a descriptive name for the type that carries the remote endpoint's name, service id and urgent flag. Behaviour must stay exactly the same.

Today Wire.ConnectionCallbacks.onInitiated takes an O1_2 and an endpoint id. ListenerNotifier builds that O1_2 from the parcel's endpointName, serviceId and urgent fields. The endpoint id is passed on its own, not inside it. The name is unclear and gives implementers no hint of what they receive. I want to rename the class in com.google.android.gms.internal.measurement to ConnectionInfo. A wrapper or type alias would leave two names for one concept, so a straight rename is cleaner. The constructor arguments and accessors stay the same, so only the type references change.

Every user has to follow. That means the import and signature in Wire, the import, construction and comment in ListenerNotifier, and the import and Recorder override in NotifierTest. Other implementers of ConnectionCallbacks probably exist, so I still need to search the project for any remaining O1_2 references. NotifierTest's recorded "initiated" string should keep checking that endpointName, serviceId and urgent arrive unchanged.